Two tests sit in classes that don't fit what they check. The checksum test for downloaded firmware lives in the OTA screen test, though what it exercises is the firmware manager's MD5 check. The "no rating prompt while the server asks for more connections" case sits beside the positive prompt test. Each should move to its own test class in the matching package. The account test base helpers they rely on must remain reachable from there.

The account test base offers `item`, `waitLong`, `signUpClosingScreens` and `connectMesh` as protected helpers. Protected access in Java reaches subclasses, and in a subclass in another package only through `this` or that subclass's own type. I'm moving the firmware checksum test into the persistence package next to `FirmwareManager`, and the negative rating case into its own rules test. The rating scenario setup, `connectWithALampInTheAccount`, should stay in one place. I'll make it a static helper that takes the running `AccountTestBase` as an argument, so the new class can call it. That static helper then calls those methods on a passed-in `AccountTestBase` reference, not on `this`. Protected access doesn't allow that unless the caller is in the same package as the base class, and making them public is the simplest fix. I could copy the setup into each test class instead, but then the sign-up, capability grant, token expiry and mesh connection steps would be duplicated and could drift apart. I'll make these four helpers public; the base class's other helpers keep their access.

The firmware test body moves over unchanged. The OTA test then drops its `assertFalse` import, which no other test there uses. The rating test passes `this` to the static helper. The moved firmware test still has to assert that the damaged file is deleted and that the OTA screen reports "Firmware up to date" with start disabled. Its `finally` still clears the announced MD5 so other tests aren't affected.